The injector factory classes import Dagger's Factory and javax.inject.Provider under the aliases Factory2 and Provider3. These numbered names are unclear and make the factories harder to read. The factories should refer to both types by their real names.

RentalStationPanelInjectorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Its constructor parameter, its supertype and the companion's create function all use those aliases. Nothing in this file has its own Factory or Provider that would clash with the real names, so the aliases only add noise. I drop the `as` clauses and use Factory and Provider directly. Because an alias is just another name for the same type, behaviour stays the same, and so do the signatures that Java callers see through @JvmStatic create. The body and the comments are left alone.

The same aliases appear in many sibling factories, and I fix those in the same pass so the pattern disappears. In the validation package's ActivityInjectorFactory I spell the supertype out as dagger.internal.Factory and import only Provider, probably to avoid a name clash there. No new test is needed. It is enough that the project still compiles and the existing Dagger wiring still resolves these factories.